On the creation tools (the figure video page, the photo singing editor and the other paid creation screens), the creation coin balance appears the wrong way round. A member who returns to the screen does not see their coin balance, while a non-member does. The balance and its caption should show only for members, once the member check has come back. The tests should guard this for both kinds of user. They should also pin down the splice screen's photo marking: one tap marks a photo and offers to replace it, and a second tap unmarks it.

Each of these screens handles the member check in its own `showMemberStatus` or result callback and passes `isVIP` to a view helper for `creationCoin` and `creationCoinDesc`. The helpers differ: `visible` in `QuaveRioFragment` and `EvmeRiaEditActivity`, `setVisible` in `LyricsWritingFragment`, `setVisibleIf` in `OneKeyMusicFragment`, and `setViewEnabled` in `LandeRiaEditActivity`. The view helper file documents that almost all of these take a "gone" flag, so passing `isVIP` hides the coin for members and shows it for everyone else. `setViewEnabled` probably doesn't affect visibility at all, which still needs a look, but either way members don't get the balance there.

I could negate the argument at each call site. That keeps a flag meaning "shown" going into a function that reads it as "gone", which is how this bug came about. The clearer fix is to call `show(isVIP)`, which takes a "shown" flag, at every site. I'll also reword the helper file's comment so it says plainly that a flag meaning "shown" goes through `show`.

The tests need to cover both users. For the member case, `redeemMemberCode` happens while the screen is already open, so the member check has to run again. I'll pause and resume the top screen, which probably triggers the check on resume, and then wait until `creationCoin.isShown()`. `PhotoModulesTest` gets the same treatment in place of its bare idle. For the non-member case there is a trap. A hidden coin view looks exactly the same before the member check arrives as after it. So I'll first wait until `creationCoin` has non-empty text, since the balance is loaded right after the status is applied. Only then do I assert that the view is GONE. This avoids a test that passes just because it checked too early.

In the splice flow I want to pin the marking behaviour. Tapping `rightPhotoView` should show `rightPhotoViewSelected` and `replaceImage` but not the left marker, and a second tap should clear all three. A plain `performClick` won't work if the view reads taps through a gesture detector that waits out the double-tap window. So I'll add a small `tap` helper that sends a down and an up at the view's centre and then idles 400 ms, which should let the single tap register. The `count_down_layout` and voice-role check mark assertions in the other test files follow the same pattern.